The profile screen does not show the customer's yards balance. It needs to show it, formatted like other numbers in the app. The profile observer also has to cope with the customer record disappearing after sign-out instead of breaking on a missing customer.

Today observeCustomer in ProfileViewModel collects accountRepository.observeCustomerInfo() and maps each customer into the UI state: scoring flag, display name, avatar, subtitle and account reminder. The state has no balance, so the screen cannot show the customer's yards. To add it, I set a yardsBalance field from customer.yards, converted to Double and passed through formatUtils.formatPlain so it matches other plain number formatting. The state class also needs that field, the layout needs to render it, and formatUtils must be available to the view model. Those live in other files.

The repository flow now probably emits null once the user signs out, because the customers table is emptied. I don't want to handle null inside collect or set a blank state. Signing out leaves the profile anyway, so I drop nulls with filterNotNull before onEach. That also stops invalidateBuddies running for an empty customer. Tests should check that the formatted balance reaches the state and that a null emission leaves the state unchanged.